The translation overlay that looks up the selected text and shows the dictionary entry is built on a wrapper with unclear names and an unexplained numeric argument, so nobody can tell from this file what it looks like or how it behaves. I want the overlay written plainly in this file: a dimmed full-screen layer that closes when tapped, with a centred, rounded result card that ignores taps on itself. Back should still close it, and loading, error and entry updates should still show live. This matters so the overlay can be read, adjusted and tested without guessing.

Right now `TranslationOverlay` hands `onDismiss` and `x_2(3)` to `a_2.a` and, inside that, calls `ExternalComposables` with `onDismiss`, `text`, `isLoading`, `error` and `entry`. What `a_2.a` and `x_2(3)` mean is unclear. `a_2.a` probably opens some kind of dialog, and the `3` probably picks its options. `ExternalComposables` probably switches on a kind value, and kind 0 is the dimmed, dismissable layer around the result. None of that is visible at the call site, which is the real problem: the look and the dismiss rules of this overlay live behind opaque names from the `b4` and `rq` imports.

I am replacing the wrapper with a Compose `Dialog` whose `onDismissRequest` is `onDismiss`, so back press and the system dismiss path keep working. I set `usePlatformDefaultWidth = false` so my own `Box` can fill the whole screen. That `Box` has a black background at 0.5 alpha. It has a `clickable` with a remembered `MutableInteractionSource`, a null indication and `onClick = onDismiss`, 24.dp of padding, and it centres its content. Inside it sits a `Card`: full width, wrapped height, 24.dp rounded corners, surface container colour and 8.dp elevation. The card gets a no-op `clickable` so a tap on it is consumed and does not reach the dismiss layer.

I could keep calling `ExternalComposables` inside the `Dialog`. But then the dim layer would probably be drawn twice, or I would still be relying on a kind switch I can't read. Instead I am moving the inner result UI into `DictionaryResultContent(onDismiss, text, isLoading, error, entry)`, which has to exist in another file. I also need to check whether `ExternalComposables`, `a_2` or `x_2` are still used elsewhere before anything is dropped. The state holders are still passed as they are, so the card sees later loading, error and entry changes, as the existing comment says.

Tests should pin down the following:
- A tap on the dimmed area calls `onDismiss` once.
- A tap on the card does not call it.
- Back press calls it.
- The card shows the loading state and then switches to the error or the entry when the lookup coroutine finishes.
- With no ripple on either clickable, taps outside the card give no visible press feedback.